The web file-chooser helpers only accept the client-side fragment base class. That keeps fragments built on the shared basic-core lazy fragment from opening the camera, video or gallery pickers from an embedded page. The chooser flow should work for those shared fragments.

Today `FileChooserHelper.openFileChooser` takes an `AbsBaseFragment`, the base class from the client's own ui.fragment package. The gallery and take-photo permission callbacks and the request-permission extension functions also take it. Together they use the fragment's `pmsCallBack`/`pmsLauncher` pair and its `takePictureBack`/`takePictureLauncher` pair. Fragments now extending `BaseLazyFragment` from `com.dravator.basic.core.base` cannot be passed in. `MeStyleHZFragment` is being moved to that base as well. I am retyping the parameter to `BaseLazyFragment`. I am not adding overloads or a shared interface, because every collaborator in the chooser chain switches together.

Beyond this helper, I need to update `TakePhotoPermissionCallback`, `GalleryPermissionCallback` and the `requestGalleryPermission`, `requestCameraPermission` and `requestCameraAudioPermission` extensions. I am also adding a video-capture callback typed on the new base. I still need to check that `BaseLazyFragment` exposes the same launcher and callback members. I also need to find and fix any remaining callers that still pass an `AbsBaseFragment`. A test should confirm three things. A full grant launches capture. Any denial cancels the web callback. An empty result map counts as granted.